On the change-average screen (ChangeAverActivity), every network request silently does nothing when it fails. If the server is unreachable, times out or returns an error, the user gets no feedback and is left guessing whether their change went through. Each failed request should show the user a short, readable message explaining what went wrong. That way they know to retry or check their connection.

ChangeAverActivity sends four Volley requests, and each has its own anonymous Response.ErrorListener. Every onErrorResponse body is empty, so the VolleyError is dropped. From the user's side, a failed save or load looks the same as a request still pending, or as nothing happening at all. The cause is simply that the error path was never filled in.

The project has a VolleyErrorHelper utility in its util package with a getMessage(VolleyError, Context) method. It probably maps timeouts, no-connection and server errors to user-facing strings. I'll use it rather than writing my own instanceof checks here, so the wording matches the rest of the app. I still need to check what it returns for unrecognised error types. A Toast with LENGTH_LONG fits a transient notice, and I'll pass ChangeAverActivity.this as the context both for the helper and for the Toast. A dialog seems heavier than needed. Logging alone wouldn't reach the user.

I'll apply the same single line in all four listeners and add the import. A shared listener field would remove the duplication, but I'll leave that refactor for later. One edge case: if the activity is finishing when the callback arrives, the Toast could show after the screen closes. That is probably acceptable, though worth a look. A test should simulate a failing request and assert that a Toast appears with the helper's message. It should cover at least a timeout and a no-connection error.